The adapter behind the notes list in the reader drawer is named `menuAdapter`, but it holds notes, not menu items. The name misleads anyone reading or changing the note-refresh code. The field should be named for what it shows, and note behaviour should stay exactly as it is.

In LookBookActivity, the field `menuAdapter` is a `CommonAdapter<NoteModel>` built on `noteModels` with `layout_notes_item` and set on `lvRight`. Every refresh after loading, adding or editing a note calls `menuAdapter.notifyDataSetChanged()`. That includes this anonymous callback, which posts `EventChangeNote` and then updates the comment tip. The same pattern appears in nrxs and in NoteSubmitCallback, which reads the field through `noteLauncher`. I'm renaming it to `noteAdapter` so it sits clearly beside `commentAdapter`. This is a rename and not a new wrapper or accessor, so the change stays purely about naming.

The field is package-private and is reached from other classes, so the declaration, the assignment, `setAdapter`, and every outside reference have to change together, or the build breaks. I'll search the whole project for any remaining `menuAdapter` uses before finishing. Behaviour should not change, so compiling is the main check, and an existing note-edit flow should still refresh the drawer list. While I'm here, I'm also renaming the misnamed `copyIntent` in the share branch.